A side of a pattern comparison whose relative support equals the configured minSup is sometimes reported as not frequent. The comment beside this check promises the opposite: reaching minSup makes a side frequent. The inclusive threshold should hold for every threshold value, not only for some.

Right now isLeftFreq and isRightFreq narrow the relative support to a float with floatValue() and then compare it against minSup. Because minSup is probably a double, the float is widened back to double before the comparison. For values that are exact in binary, like the 0.25 in the comment, this works. For a value such as 0.7, the float rounding lands just below the double. A pattern at exactly the threshold then fails the >= test, and its side is marked infrequent.

I'll compare using the support value directly and cast minSup to float, so both sides of the comparison carry float precision rather than one being rounded and the other not. If getSupportRel() returns a boxed Float, the comparison becomes exact float against float. If it returns a Double, the cast threshold can land above equal values, as it does for 0.1. I should confirm the actual type. A null support still throws on unboxing, as floatValue() did before. Both sides share the same expression, so SeqPatternComp receives consistent flags. A test should pin down that supports equal to thresholds like 0.7 and 0.1, as well as 0.25, count as frequent.